The signs list screen stores each road sign, a name paired with an image resource, in a class called LabeledCount. That name suggests a counter, not a picture. The sign data should use a type whose name says it holds a label and an image, so the code reads honestly.

Right now SignsListFragment builds `signs` as a List<LabeledCount>. For each of the first signNum entries, at most 8, it creates a LabeledCount from signsNames[i] and signImages[i], then hands the list on toward the ListView. The second constructor argument is an image resource, so the class name is misleading. Adding a separate image class next to LabeledCount would leave two near-identical types. Renaming the class to LabeledImage in app.core, with its behaviour unchanged, keeps a single type with an accurate name.

Here I swap the import, the field type and the constructor call. Other code still needs a look: probably SignsAdapter, and anything else that takes or returns LabeledCount, such as the OnSignSelectedListener callbacks and other fragments. It all has to move to the new name, or the build breaks. No behaviour should change, so a check only needs to confirm that the list still shows the same names and images, capped at 8.